In the gift dialog's onCreateDialog, the window background is set to a transparent colour by passing a bare 0. That works, but readers have to stop and work out what 0 means. The code should state its intent plainly, with no change in how the dialog looks.

MessageGiftDialog's onCreateDialog gets the dialog from super. When it has a window, it sets the window background to a ColorDrawable built from the literal 0, so that only the layout's own shape shows. An ARGB int of 0 is fully transparent, so the behaviour is right. But a bare zero reads like a placeholder or a mistake, and the comment above it is the only hint that it is meant. I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I considered dropping ColorDrawable and passing a null background, but that could change how the window draws. The named constant keeps the exact same drawable and value. The null-window guard and setCancelable(true) stay as they are. Since the value doesn't change, no rendering difference is expected. A test would only need to check that the dialog window still has a transparent background.